A draft pick in the cheat sheet library is currently modeled by a class called Projection. That name suggests a statistical forecast, not a slot in the draft order. Anyone reading the draft code, adapters or fragments has to learn that a "projection" really means a pick. We want the model named for what it is, and used that way consistently across the draft manager, the draft board adapter and the team-assignment fragments. Assigning players, keepers and auction picks should keep working exactly as before.

In this fragment, Projection is the object DraftManager.getNextPickForTeam hands back for an auction assignment. It is also the element type of the list from getTeamPicks that feeds TeamPicksAdapter. A clicked row is cast to it in the keeper/assign branch, and assignAndFinish takes it before calling DraftManager.executeDraftPick. Every use treats it as a draft slot. It carries a rank as the overall pick number, a team id, and a name field that holds the player id as text. Nothing here reads it as a forecast, so the problem is purely naming.

I'm renaming the model to DraftPick and not adding a wrapper or subclass. A subclass would leave two names for one row type. The casts in onListItemClick would then depend on which one the adapter happened to build. DraftManager's signatures, its executeDraftPick/getNextPick/pickFromCursor/generateDraftPicks internals, DraftResultAdapter, MyDraftFragment and the other TeamListFragment variant all move in lockstep, so the compiler catches any stragglers. TeamPicksAdapter probably needs its generic type changed too, and that still needs a look. Fields like name, team, rank and setSelected keep their meaning, so this file only changes the import, the local types, the cast and the parameter. Oddities such as storing the player id in name stay as they are.

The one runtime risk is the unchecked cast of getItemAtPosition. If any adapter still produces the old type, the cast fails only when someone taps that row. A test should open a team's picks, tap one, and confirm that executeDraftPick receives a pick with the player id written into name. It should also run the auction path through getNextPickForTeam.